The donation screen's composable lambda still depends on the project's own function interfaces (NullaryFunction, TernaryFunction) and on the Lambda base class from app.util. The Compose and Kotlin runtime code it hands these objects to expects the standard Kotlin function types and Lambda. This class should use the standard Kotlin types, matching the other composables moving the same way, so the wrappers go away.

Right now DonationContentLambda extends app.util.Lambda and implements TernaryFunction. Inside its body, the node factory is typed as NullaryFunction<UiNode> and the result of LayoutMaterializer.materializerOf(modifier) as TernaryFunction<NodeUpdater<UiNode>, Composer, Integer, Unit>. The sibling composables (AppListItemContent, AppItemContent, OverlayComposable) are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN, so this class should match them. Otherwise the mixed types don't line up with what UiNode.Companion.Constructor and materializerOf return once those are retyped. I keep the arity the same: the three-argument invoke maps to Function3 and the nullary factory maps to Function0. I change only types and imports and leave the body alone, including the NodeApplier guard that throws for other appliers. I won't add adapter shims between the old and new interfaces, because that would keep the homemade types alive for no benefit.

Other files need the same treatment, and the places that call materializerOf and read UiNode.Companion.Constructor have to declare the Kotlin types. I'd grep for any remaining imports of the functions and app.util packages before removing them. As a test, I'd check that DonationContentLambda.instance is an instance of Function3 and that the donation screen still composes its column under a NodeApplier.